DoNotLoadImageStrategy and ImageLoaderStrategy currently sit in the design-system view utils package. They should live in the shared components utilities so that design-system views and feature modules all import them from one common place. This Java view needs to follow that relocation.

This Java view currently imports DoNotLoadImageStrategy and ImageLoaderStrategy from com.almebex.designsystem.view.utils.imagestrategy. Those two types are being moved to com.almebex.components.utils.imagestrategy. Once they are gone from the old package, this file will no longer compile unless its imports point to the new location. The related types it uses, FromUrl from the base subpackage and WithPlaceholder from configurations, are staying under the design-system imagestrategy packages. So I change only the two imports and leave everything else in the file alone. I am not adding a re-export or a typealias in the old package, because callers in other modules are switching to the new path directly. Keeping two names for the same types would just drift apart over time.

The same import swap has to happen wherever these types are used. That includes Kotlin mappers and renderers in the candidates and worker features, and HintView. A few of those callers also need their constructor argument names updated, for example iconStrategy, imageStrategy and items, which suggests the ViewState APIs are changing alongside the move. I still need to check whether this view depends on any parameter names that are being renamed.

Nothing about behaviour changes, so the real test is a full build across all the affected modules. After that, I will do a quick check that the image loading in this view and the placeholder fallback still render the same way as before.